Several fragments cast values that already have the right type: the first entry from getCentralNumber, the "mac" entry from getUserDetails, a findViewById result, and a toString() result. These casts add noise and produce redundant-cast warnings. Remove them without changing how the fragments behave.

In onResume, the slider fragment casts the first element of sc.getCentralNumber(ambientNumber) to Integer and then unboxes it into an int. It also casts the "mac" value from getUserDetails to String. The sibling fragments do the same kind of thing: an (int) cast on the same getCentralNumber call, a (View) cast on a findViewById result, and a (String) cast on getText().toString(). If getCentralNumber returns a typed list of Integer and getUserDetails returns a map with String values, which the other fragments' uses probably confirm, these casts do nothing and only hide the real types. Before dropping them I need to check both declarations, because with a raw return type the code would stop compiling.

Where the cast goes, auto-unboxing does the same job it did before. A null first element still throws on unboxing, so behaviour is unchanged. The CafeFragment call through a freshly cast getApplication() can reuse the local sc already in scope. No behaviour changes, so a successful compile with the warnings gone is the main check.